The fragments that fill the car model spinner keep the models in a field named `toyotaArray`. The field holds the models of whichever make is picked, so the name is wrong, and it misleads anyone reading or changing the spinner code. The same misnomer sits in the model-lookup helper, and the variant-lookup helper's parameter is called `model` even though it is used only as a preferences key. I want these names to say what the values are, consistently across the inquiry, direct-order, customer-relation and inspection screens. Behaviour must not change.

In the inquiry fragment there are three places where the user picks a car make. Each one reads `carMaker` from the spinner. If it is not the "Select Car Make" prompt, it calls `getModelsArray(carMaker)`, builds a String array one longer than the result, puts "Select Car Model" at index 0 and copies the models in after it. That array feeds the `ArrayAdapter` for `carModelSpinner`. The array is a field called `toyotaArray`, which suggests it is tied to one manufacturer. It is not; it holds the models of any make. `getModelsArray` stores its `getStringSet(maker, ...)` result in a local called `toyotaSet`, which repeats the confusion.

The cause is only naming, and most likely the code started out handling a single make. Nothing is broken at runtime. The cost is to readers: someone scanning the field list `makeArray, toyotaArray, carVariantArray, modelArray` could reasonably think there is special handling for one brand. That makes the real pattern harder to see, which is make leading to models leading to variants.

I'm renaming the field to `carModelArray` and the local in `getModelsArray` to `modelSet`. The neighbouring `modelArray` field already exists, so plain `modelArray` would collide. `carModelArray` matches the spinner it feeds, `carModelSpinner`, and its adapter, `carModelAdapter`. In `getVariantsArray` I'm renaming the parameter `model` to `key`, because the method only uses it as a SharedPreferences lookup key. Whatever the callers pass may be a composite rather than a bare model name. I should check the call sites to confirm that reading before settling on the name.

I considered a larger cleanup. The three make-selection listeners in this file repeat the same array-building block, so pulling it into a helper is tempting. That would change structure as well as names and would make the change harder to review. This is a rename only, so every line's logic stays as it is. That includes the small differences between blocks, such as `.toString()` being called on the list element in two places and not in the third.

The same field name turns up elsewhere. `DirectOrderSecondFragment`, `CustomerRelationSecondFragment` and the `InspectionSubmission` activity each declare `toyotaArray` and fill it the same way. I'll rename it there too so the codebase uses one term. The field is private everywhere, so no outside code can refer to it. I still need to search the project for any remaining `toyotaArray` or `toyotaSet` in other files before I finish. SharedPreferences keys and the "Select Car Model" and "Select Car Make" strings stay untouched, so stored data and UI text are unaffected.

Since behaviour should be identical, a test should pin down the spinner contents. With preferences holding a set of models for a make, selecting that make should give a model adapter whose first item is "Select Car Model", followed by exactly those models. For a make with no stored set, the adapter should contain only the placeholder. Selecting the "Select Car Make" prompt should leave the model spinner's adapter as it was. Beyond that, a clean compile of every touched class is the main check that no reference was missed.